The event centre screen shows only its content. There is no stream player above it, so users who open the event centre cannot watch the event. The player should sit at the top of the event centre, with the existing screen content laid out beneath it. It should appear once the app's served configuration is available, because the player depends on that config. Until then the content alone shows. The player must read the same configuration the app start has already loaded, not a separate copy.

Right now the entry route's composable, in kind 0 of NavGraphBuilderAction, registers NavigationKeys.entry.route. It renders nothing but ComposableScreen(scope, 0).invokeContent(). The player, PlayerRoute from app.playback5, needs an AppConfig, a RedirectDomainCheck over that config, a LoginRedirectIntent built from the context, an injected dependency and padding. None of these are wired here. The layout rules already exist in this same class: kind 1 takes a ConstraintSetScope receiver. So I can wrap the route in a ConstraintLayout built from ConstraintSet(NavGraphBuilderAction(scope, 1)), with two Boxes tagged "streamPlayer" and "welvaZoContent". The ids must match whatever kind 1 constrains, which I'll double-check. The player is itself a destination-scoped composable, so I call it with the outer destination and the NavBackStackEntry.

For the config, I read ConfigRepository.updates via collectAsState and use the data only when the state is ConfigState.Success and the data is an AppConfig. Otherwise the player box is skipped and the content still renders. That covers loading and failure. The catch is that ConfigRepository is registered as a factory, so koinInject would hand this screen a fresh, empty repository. It has to become a single, so that MainActivity's fill is visible here. The survey manager's comment changes to match, since it now refetches into that shared repository. The player's own dependencies also need registering in the screen services module: Analytics, EventBus, PlayerSettings, PlayerLayout via ServiceDefinitions(8), and a ContentState.

A test should pin down three things. With no Success config, only the content renders. With an AppConfig loaded, the player box appears alongside it. And the repository resolved in two places is the same instance.